In the settings screen, tapping "buy" when the buy link is not yet known shows a cancellable progress dialog and asks the server for the link. If the user cancels the dialog after the request has already gone out, the web page still opens when the answer arrives. A cancelled request should still remember the link for later, but it should not open any page.

When Constants.URL_BUY is empty, the click handler calls showProgress with an OnCancelListener. Cancelling only drops the pending runnable. Once NetApi.requestApi has been sent, its onResponse always dismisses the progress, stores parseBuyPath(response) in Constants.URL_BUY, puts the url into the final buyBundle and calls startFragment for WebViewFragment. So a late response ignores the fact that the user backed out. The existing comment says this outright.

The least invasive signal I already have is the dialog itself: if it is no longer showing when the response arrives, the user has dismissed it. I'll read getProgressDialog().isShowing() before dismissProgress(), because dismissing first would make the check always false. I'll still assign Constants.URL_BUY and fill the bundle, and only guard the startFragment call. The next tap can then use the cached link without another request. A dedicated cancelled flag set in onCancel would also work, but it adds state the dialog already carries.

I'm assuming getProgressDialog() returns the same dialog that showProgress shows and is not null at that point; that still needs a look.

The comment above showProgress needs updating. The empty-url case stays as it is.

A test should check two things. After the dialog is cancelled, a successful response stores the link but starts no fragment. Without cancelling, the page still opens.